The cache and share-file helpers still live under the old file-helper class. They are moving to the storage class that the rest of the codebase now uses. QqShareManager's image saving needs to call the new location so the share flow keeps compiling. It must also keep writing PNGs to the share directory as before.

Right now saveBitmapToFile asks HexinFileHelper.getShareDir() for the share directory three times. It calls it once in the early-return guard, once to build the File it mkdirs, and once for the path prefix. Since the helpers are being consolidated into CacheStorage across MobileDataCache, RsaKeyManager, VersionControl, ToujiaoStore and others, this class has to follow. The simplest consistent move is to point all three calls at CacheStorage.getShareDir() and leave the logic untouched. I'm not adding a local variable or restructuring here, so this stays a pure relocation and matches the other callers.

The behaviour I must preserve is that a null bitmap, an unusable sdcard, or a null share dir still returns "". Callers check that with TextUtils.isEmpty. The path is concatenated with no separator, so CacheStorage.getShareDir() probably still needs to end with one; I should confirm that on the new method. A test should check that a saved image lands at shareDir plus "share_<millis>.png", and that the empty-string failure cases still hold.